The community comment test types into the post box without ever touching it the way a person does, so it never checks that a tap on the box reaches it and brings up the soft keyboard. A hidden overlay or focus bug could slip through unnoticed.

Today the test opens the comment screen from the article's "say something" field, sets the text on edt_post_content directly, then clicks the publish menu item. setText works even if the field is covered or can't take focus, so the test doesn't prove a user could type there. Other tests have the same gap. They call performClick, which skips hit-testing. So I'm bringing in a helper that sends a down and an up through the root view at the view's on-screen centre. Whatever lies on top at that point gets the touch.

Here I tap the edit box with that helper and idle the looper. Then I assert through the shadow InputMethodManager that the soft input is visible. That pins down that the field is reachable and shows the keyboard. The helper fails early if the view isn't shown or has zero size. The text setting and publish flow stay the same. The sibling tests for news, course detail, exam and short video get the same kind of touch check.